The font options and palette screens are being moved to the font list and color picker screens that live in the fonts UI and color picker modules. The shared action dispatcher still targets the old options and palette fragments, so selecting a color must keep reaching the picker's callback after the move.

ActionLambda dispatches on caseId and casts owner to the fragment that case expects. Case 11 casts it to PaletteFragment and calls paletteListener?.onColorSelected with the value converted to an Int. The old app.options.OptionsFragment and app.palette.PaletteFragment are being replaced by FontListFragment and ColorPickerFragment. ColorPickerFragment keeps its listener in colorPickerCallback, which is currently private, so code outside it cannot reach it.

I'll keep OptionsFragment and PaletteFragment as import aliases, so the other cases that cast to them don't need editing. Case 11 then changes to colorPickerCallback, and that property in ColorPickerFragment becomes public. Whether ColorPickerCallback offers onColorSelected(Int) still needs a look. The same goes for whether the other cases that use OptionsFragment call members FontListFragment actually has. A test should check that case 11 passes the integer color to the attached callback and does nothing when the callback is null.